Events between the order and payment screens (payment complete, VIP activated, bank card bound) go through an in-house event bus. The order screen should react only to events that happen while it is open, and the payment flow should keep closing screens and returning home as it does now. All these events should use the one shared event bus the other payment screens use.

Right now OrderActivity watches "PAY_COMPLETE" through LiveDataBus.get().with(...).observe and calls goBackHome() when it fires. After a successful user-info refresh it calls setValue(true) on "EVENT_VIP_SUCCESSFUL". OrderDetailsActivity, BankBindActivity and SelectBankActivity also set or watch their keys through the same LiveDataBus. Because it is built on LiveData, a new observer probably gets the last value right away. A reopened OrderActivity could then see an old "PAY_COMPLETE" and go home at once. setValue also has to be called on the main thread.

I am moving every user of these keys to LiveEventBus, using get(key).observe and post(...). Changing only some files would leave publishers and subscribers on different buses, and events would be lost. OrderActivity then no longer needs the LiveDataBus import. I still need to check that LiveEventBus is imported there, that the library dependency is declared, and that no one else still uses LiveDataBus. A test should cover three things. Paying still takes the user home. Opening the order screen again afterwards does not go home by itself. "BIND_BACK" still closes SelectBankActivity.